Glide typing on the QWERTY keyboard needs a way to pick the key nearest to a point on the swipe path. When two keys are equally near, it also needs a consistent rule for choosing one. Without this, swipe paths cannot be mapped to keys reliably.

Today QWERTYKeyboardView lays out keys and updates their labels. It offers no way to measure how close one key is to another. The glide code works with QwertyKeyProximity objects that expose integer centre coordinates through getCenterX and getCenterY, so I am adding two static helpers in the view that take a target and a candidate key. resolveProximity returns the squared Euclidean distance between centres. I skip the square root because only the ordering matters, and integer arithmetic keeps it exact. refineProximity returns the absolute horizontal distance and serves as a secondary key for candidates whose squared distances are equal. Horizontal distance probably suits rows of keys better than vertical distance for breaking ties.

Both return boxed Integer, which probably fits a comparator-style caller in the glide package. How that caller chains the two still needs a look. Squaring centre offsets in pixels could overflow only on absurd coordinates.

Tests should pin down these cases:
- zero distance for identical centres
- symmetry when target and key are swapped
- dx²+dy² for a known offset
- the absolute value, not the sign, in the tie-breaker